The service class that talks to the spots backend has local variables and parameters with confusing or misleading names. Some are capitalized like types (one local even shares its name with the ChatDetail class it sits next to), some are meaningless (jar1, j1, h1, l1), and in the collection-list parser the JSON object is called jsonPassport although it holds a Collection. This makes the parsing code hard to read and review. Clean up the naming in this file to follow normal Java conventions and reflect what each value holds, without changing any behaviour or public signatures beyond parameter names.

The class parses server responses by hand: it posts through httpUtil, pulls JSON strings out with util.jsonToString, turns them into arrays and objects, and copies fields into model objects like Chats, ChatDetail, Discuss entries and Collection. The logic works, but the names get in the way. In the chat parsing loop the locals are Ping_content and ChatDetail. The second is worse, because the same block also declares `ChatDetail mChatDetail = new ChatDetail();`, so one identifier is both a type and a variable. Java allows that, but a reader has to stop and work out which one is meant.

In getBroadcast and getDiscussList the parameter is Spot, capitalized as if it were a class. In the discussion parser, the "zan_content" handling uses jar1, j1, js1, h1 and l1. Those names say nothing about their contents: the array of likes, each raw entry, the ChatDetail table inside it, the user map, and the list of users passed to dis.setSname. In the Collection list parser the object taken from the "Collection" table is called jsonPassport. That name probably comes from parsing code elsewhere, and it suggests the wrong entity to anyone reading.

I'll rename each one to a lowerCamelCase name that describes what it holds. Ping_content becomes pingContent. ChatDetail the variable becomes chatDetailJson, which keeps it clearly apart from the class. Spot becomes spot in both the signatures and the javadoc @param tags. The zan_content group becomes zanArray, zanJson, zanDetail, zanUser and zanUsers, which keeps the "zan" term the server uses. jsonPassport becomes jsonCollection. In the comment-add method, the temporary result only exists to be returned, so I'll return the httpUtil.post call directly. I'm keeping the rest of the file's style as it is, including the m-prefixed model locals, the separate declarations ahead of loops and the concrete HashMap usage. Changing those would widen the review without making this code any clearer.

Renaming a parameter doesn't affect callers in Java, since arguments are positional, so the signatures of getBroadcast and getDiscussList stay compatible. Every other rename is local to a method body. The risk is a missed occurrence, which the compiler will catch, or a rename that accidentally changes a string key. I have to keep the JSON keys exactly as they are: "spot", "ping_content", "ChatDetail", "zan_content", "user_id", "user_name", "Collection", "latitude", "distance" and the rest. They share words with the new identifiers but must not change. The odd fallback that calls jsonToString(jsonCollection, "") inside the distance catch stays as it is. This change is about names, not behaviour.

The renamed ChatDetail local is one case to check. Once the variable no longer shadows the type, every bare ChatDetail left in that loop should refer to the class. The other is that the loop bounds read pingContent.length() and zanArray.length() from the same arrays as before.

No other file should need edits, because nothing here is visible outside the class except parameter names. For testing, the existing parsing behaviour should be locked in. Feed canned JSON for a chat list with ping_content entries, a discussion list with zan_content entries, and a collection list, then assert that the resulting models have the same user names, comments, user id maps and collection fields as before. For the comment-add method, the test should check that it returns exactly what httpUtil.post returns. A clean compile plus these parsing checks is enough to show the rename changes nothing at runtime.